The ad placement subclasses and their callers no longer compile against the shared ad manager base class. They read and write an `enabled` flag that the base class does not offer under that name; it only has `adsEnabled`. They also call logging helpers by names the base class does not define, such as `logLoad`, `logResult`, `logClick` and `logMessage`. The base class should expose what the placements use, so the module builds again. Each call should still reach the same state and write the same kind of log line.

The base class keeps its on/off switch in `adsEnabled`, a `@JvmField` var, next to `ready`, `activityRef` and the listener list. Every logging helper has the same shape. It calls `Logger2.log` with a decoded prefix, then `getAdName()`, then a decoded suffix. `logLoadResult` also appends the true or false label and a '!', and `logError` appends its message. The placements expect different names for all of this, so the build breaks wherever they touch the base class.

For the flag, I keep `adsEnabled` as the backing field and add an `enabled` property whose getter and setter go straight to it. Renaming the field itself would break Java callers and any Kotlin code that still uses `adsEnabled`, since `@JvmField` exposes it as a plain field. A delegating property means both names read and write one value, so `enabled` and `adsEnabled` can never disagree. `isAdEnabled(context)` and anything else that reads `adsEnabled` keep working unchanged.

For logging, I rename the helpers instead of adding aliases beside the old ones. The shared file probably needs to keep exactly one set of names, and these helpers are thin enough that a duplicate set would only invite drift. `logLoadStart` becomes `logLoad` and `logLoadResult` becomes `logResult`; both keep their bodies, and `logResult` keeps the `success` parameter. The eight single-line helpers get the names the placements call: `logClick`, `logReady`, `logFailure`, `logMessage`, `logRequest`, `logClose`, `logDisplay` and `logLoaded`. `logMessage` takes over the nullable `String?` parameter that `logError` had, so message logging still appends the text. All bodies stay as they are, so the output format of prefix, ad name and suffix does not change. The decoded strings are unclear to me, so I am not tying any of them to a particular event. I only keep each body in its slot.

Any remaining caller of the old names will now fail to compile. I still need to search the project for `logLoadStart`, `logLoadResult`, `logShowStart`, `logError`, `logImpression`, `logDismissed` and the others. Each one has to move to the new name whose body carries the text it expects. Overrides in subclasses matter too: these functions are not `open`, so a subclass redefining one would already fail, but that is worth a quick check. The neighbouring modules are being aligned in the same pass, with the billing callbacks and the file repo moving to new names, so the placements may move along with them.

A test should set `enabled` to false and assert that `adsEnabled` reads false, then set `adsEnabled` and read it back through `enabled`. For logging, it should check that `logResult(true)` and `logResult(false)` end with the matching label followed by '!'. It should also check that `logMessage` appends its argument, including a null.